In the script editor, the link drawn between two consecutive commands in a script does not run cleanly from the bottom of the first command to the top of the next one. Links should flow downward, from below the earlier command to above the later one, so the script's order reads naturally top to bottom.

The visual element for each script command exposes a JGoPort through getPort(), and the link between consecutive elements attaches to those ports. Where the link leaves and enters depends on each port's from-spot and to-spot. Right now those spots probably aren't set to bottom for outgoing and top for incoming, so the link can leave from the side or centre and look wrong in a vertical layout. The fix belongs where the ports are created, in a file outside this test. There I set the from-spot to bottom-centre and the to-spot to top-centre, so the change covers every element instead of patching individual links.

In ScriptModelTest, the scenario already lays out two active commands and one inactive one. I extend it to check that the first element's link point at its from-spot has a smaller y than the second element's link point at its to-spot. That confirms the link runs downward between the two. The check compares the geometry the link actually uses rather than the spot constants, so it still holds if the exact spot choice changes later.